When the UDP tunnel service stops its tunnel, the watchdog thread it started keeps running afterward. Stopping the tunnel should also end the watchdog promptly, so no background thread stays alive, keeps touching notifications, or holds resources after shutdown.

UDPService starts a watchdog thread from onStartCommand. It probably loops on a timer, checking the tunnel and updating the notification through notificationManager. Today stopTunnel tears down the tunnel but apparently never signals that thread, so it outlives the tunnel. I want stopTunnel to end the watchdog, most likely by setting a stop flag or interrupting the thread so any sleep wakes at once instead of waiting out its interval. I also need to look at how the loop reacts to an interrupt, and whether it treats the interrupt as the signal to exit rather than swallowing it.

A test needs access to the thread. watchdogThread and notificationManager should be package-visible fields. Under Robolectric, onStartCommand may throw a NullPointerException while looking up the notification service, and I tolerate that. Then I assign notificationManager myself, call stopTunnel, join the watchdog for up to 3000 ms, and assert it is no longer alive.